The news feed's cache-age check and the quick-action popup animation both use unexplained magic numbers: a raw 86400000L for one day and a bare 3 for the animation style. This makes the intent hard to read and fragile to change. Replace them with named values that say what they mean. Behaviour should stay the same.

In NewsFragment the background refresh decides whether to download again. It re-downloads when it is forced through params, or when the time since getLastRefreshTimeStamp() is more than 86400000L. That number is one day in milliseconds. I'll use DateUtils.DAY_IN_MILLIS instead, which has the same value, so the strict greater-than comparison and the forced path behave exactly as before. It is clearer than a local constant or an inline 24*60*60*1000, and it only needs the android.text.format.DateUtils import.

The quick-action popup calls setAnimStyle(3). I'm fairly sure that literal matches QuickAction.ANIM_GROW_FROM_CENTER, but I need to confirm in QuickAction that the constant really equals 3 so the animation doesn't change. HomeFragment makes the same setAnimStyle(3) call, so I'll change it there too to keep the two consistent.

There is no new logic here. If anything is tested, it should pin down that the cache still expires after exactly one day and that the popup keeps the same animation.